The property detail screen never lists any amenities. The amenities section always comes up empty, even when a property has a pool, garden, gym or similar. The detail should list every amenity the property actually has, so people can see what comes with it.

Right now CommonUtils.getAmenityList ignores its arguments and returns an empty list, and Amenities is an empty class, so DetailFragment_rvAmenities always gets zero items. I'll give Amenities one boolean per amenity: pool, garden, gym, securityGuard, partyRoom, visitorParking, businessCenter and meetingRoom. It gets a flags() method that returns them in display order. getAmenityList then walks those flags against a string array of names from resources and adds an Amenity only for the true ones. Keeping the order in one method keeps the names array and the fields aligned. I still need to add R.array.amenity_names with one name per flag in that order. A null Amenities should give an empty list rather than crash. For now every entry uses the same drawable.

The detail test uses a fixture that probably has exactly one flag set. It should assert that the amenities RecyclerView adapter reports exactly 1 item. That shows false flags are skipped and true ones are listed.